The stock report screen does not build. Its alert dialogs, action bar setup and PDF page size call members with short, unclear names (d, m, h, k, n, D, t, y, PageSize.a) that the AppCompat and PDF libraries do not expose. It also imports a toast helper from a package that is no longer used. I want the screen to compile against the real library APIs and use the project's current helpers. A missing month or year should give a clear "not selected" prompt, and the exported report should come out on A4 pages.

Today the screen sets up the toolbar with getSupportActionBar().D/t/y. showAlert uses Builder methods named d, m, h, k and n, the shared dialogBuilder uses d, and the PDF Document is created with PageSize.a. None of these match the public methods of androidx AlertDialog.Builder, ActionBar or the PDF library's PageSize, so the class cannot compile. It matters that showAlert's m takes the title and h takes the message, since that tells me which named setter each one maps to. The neighbouring report screens (Month_Abstract_Report, Volunteer_Stock_Rec, StockRegister) get the same treatment, so I should use the same names they use.

The mapping follows from how each call is used. d(false) is setCancelable(false). m and h are setTitle and setMessage. k with an OnClickListener is setPositiveButton. The final n that shows the dialog is show(). For the action bar, D takes the title string, and the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other screens. For the document I use PageSize.A4 as the standard page. I will not write local wrappers for the short names. That would keep the unclear calls in place and hide them.

The month and year checks in fetchStockReport call ToastUtils.showToast with just "Month" or "Year". That shows a bare word, and the other files now import app.device helpers rather than utils ones. I plan to use ValidationDialogs.showNotSelectedError from app.device with the same field names. I still need to confirm that class exists with that signature and produces a sensible message. The early returns have to stay, so nothing is fetched when the "-Select Month-" or "-Select Year-" placeholder is still chosen.

Other files may still reference ToastUtils or the short names, so a project-wide compile check is needed. A test should pin down several things. Choosing either placeholder shows the not-selected prompt and makes no request. showAlert shows a non-cancelable dialog with the given title and message, and OK dismisses it. The toolbar reads "Stock Report" with an up button. A generated PDF uses A4 pages.